Sending chat messages has two problems. Each message sent builds a new network request queue, so worker threads pile up for as long as the chat is open. When the send fails, for example because the push service can't be reached, the salesman gets no sign that the message didn't go through. Sending should reuse the screen's network resources and free them when the screen closes, and a failed send should tell the user.

Right now sendMessage in MessagesFragment calls Volley.newRequestQueue(context) on every call and keeps it only in a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them, so every tap of send leaves more threads running. The error listener only calls error.toString() and drops the result, so a failure goes nowhere. I'll hold the queue in a field, create it lazily on the first send, and stop it in onDestroy after the broadcast receiver is unregistered. I considered a single app-wide queue, but I prefer a per-screen queue because its lifetime is simply tied to the fragment. The null check in onDestroy covers screens that never sent anything.

On failure I'll show commonMethods.showErrorToast with the error text. A test should check two things. First, a second send doesn't raise the number of live NetworkDispatcher threads. Second, with the server stopped, a toast containing "NoConnectionError" appears and no extra message is stored.